When the app starts, it checks for newer tank firmware and saves the server's version number as the local one, even if the download then fails or the file fails its size or MD5 check and gets deleted. After that the app thinks it is up to date and never fetches the firmware again. The version should be recorded only when a verified file is actually stored.

Today the firmware check compares the server's `version` with `oldVersion` and calls `downloadFirmware` when the server's is newer or nothing is stored. Then, whatever happens, it saves `version` under "hardware_new_version_dfu" or "hardware_new_version_l", depending on `dfuVersion`. The download probably runs asynchronously. It checks the temp file's length against `fileSize` and its MD5 hex against `fileMd5`, and deletes it when either check fails. So a corrupt or truncated download still leaves the new version stored, the next start sees no newer version, and the bad firmware is never replaced. The save also runs when the version is already current, which is harmless but pointless.

The fix is to move the save into the success branch of the verification, next to "本地固件已更新". To do that, `downloadFirmware` needs the version string as a new parameter, and both call sites pass it along. I could instead save the version in the caller after downloadFirmware returns, but that would still run before the download finishes. Only the verified branch knows the outcome. The firmware test then can no longer wait for the stored version to change, since a failed download leaves it unchanged. Its wait needs a condition passed in by each test: both versions stored on success, and the bin file gone on MD5 failure, with "hardware_new_version_l" still empty in that case.